The large-file cleanup screen drives its list adapter through single-letter methods and listener types with opaque names from the g.a.a.a.a package: remove is L, replace data is O, get item is z, set long-click is V, and the listener is e_2. This is hard to read and review, and it does not match the adapters, which are moving to the standard BaseQuickAdapter API. I want this screen to use the library's named calls while keeping the same behaviour: removing items, refreshing the list, and opening files on long-press.

Right now this activity removes a cleared entry with adapter.L(item) and pushes a fresh list with adapter.O(fileList). It registers a long-click handler through adapter.V with an anonymous e_2 whose method a receives a g.a.a.a.a.b. Inside that handler it calls adapter.z(position) to get the model's path and name. An image path goes to the f.a.a.a picker, and anything else goes to SimplePlayer. The cause is the g.a.a.a.a naming, which is unclear. LargeFileAdapter itself is being switched to extend BaseQuickAdapter and implement OnItemClickListener, with convert, getData and getItem. Once that happens, the old names no longer line up, so this caller has to move with it.

I am mapping each call one for one onto the named BaseQuickAdapter API. L becomes remove, O becomes setList, z becomes getItem, and V with e_2 becomes setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The handler keeps its signature shape (adapter, view, position) and keeps returning false. That way the long-press behaviour, and whatever comes after it, stays as it is. The stale e_2 import goes, and I add imports for BaseQuickAdapter and the listener. I leave the f.a.a.a picker calls alone, because they belong to a separate library and are outside this cleanup. Wrapping the old names in helpers is not worth it, since the goal is to drop them.

The other callers move in step: PhotoOrVedioClearActivity, MainActivity and ClearFileAdapter. Other users of these adapters probably still need a look too. A test should pin down four things. Long-pressing an image entry opens the viewer with that item's path. Long-pressing a non-image opens SimplePlayer with its name and path. removeItem drops exactly that entry. refreshList shows fileList and updates the buttons.